The FAQ list adapter assumes there are always at least five icons. If the icon list holds fewer, the FAQ screen fails when it draws an early row. Each row's icon should cycle through whatever icons are supplied, so FAQ lists of any length show correctly no matter how many icons are passed in.

Right now getView in FaqListAdapter splits on position. Rows below 5 index imageId directly, and later rows use position % 5. Both branches pick the same index, so the split is redundant. It also hard-codes the assumption that imageId has at least five entries. With three icons, position 3 or 4 calls imageId.get with an index past the end and throws. Using position % imageId.size() handles any icon count in one expression. It also keeps today's behaviour when there are exactly five icons.

I'm dropping the Log.e calls that printed the chosen image id and the modulo, because they were only there to debug the branching. The class Javadoc says "a cycle of five" and needs rewording. One edge case is left: an empty imageId would divide by zero. That probably can't happen if the caller always supplies icons, but it needs a check. A test should bind with three icons and confirm that row 4 shows imageId[1] without crashing.